The EXIF reading code in PictureInfoGotter carries explicit casts on directory lookups and tag collections that the metadata library's generic API makes unnecessary. These casts clutter the code and may trigger redundant-cast or unchecked warnings. Clean them up without changing behaviour.

Two helper methods read from the IFD0 directory and the Exif SubIFD directory. Each one fetches its directory with data.getDirectory(SomeDirectory.class) and then casts the result to that same type. It then casts dir.getTags() to Collection<Tag>. The library's getDirectory is probably generic over the class argument and getTags probably already returns a Tag collection. If so, both casts are dead weight, and the one to Collection<Tag> may draw an unchecked warning. I plan to drop the casts and assign directly. The null check on the directory, the null and empty check on the collection, and the iteration that follows all stay as they are, so behaviour should not change.

Before relying on that, I should confirm that the library version in use really declares those generic signatures. If it doesn't, the code will not compile. Other places in the project that call getDirectory or getTags the same way probably need the same cleanup. Compiling cleanly is the main check. A test that reads a sample JPEG's IFD0 and SubIFD values and matches the current output would confirm nothing changed.